The interpolators call single-letter helpers on Transition, such as h for bounce and c for ease-out, which say nothing about the curve they apply. The list check is named isValidList here but differs in sibling classes. Curve lookups should be self-describing and the list-check name consistent across siblings.

Today getInterpolation in a_2 returns Transition.h(f), and sibling classes call Transition.a, b, c, d, e and g in the same way, and Transition.f with a string as well. From the code alone I cannot tell which curve each letter means. Transition appears to expose a getInterpolator lookup that takes a curve constant and an optional string. So I route each class through that lookup with a named constant: BOUNCE here, EASE_IN in c_2, EASE_OUT in f_2, and so on. The string-based b_2 passes -1 plus its string. I prefer this over simply renaming each lettered helper because it gives one entry point. The mapping from each letter to its constant still needs checking against Transition, since getting one wrong silently changes an animation.

I also rename isValidList to isNonEmpty. The comment says every branch tests non-emptiness, so the new name describes what it does. Its name has to match the interface method it overrides, and sibling implementers follow the same rename. Tests should check a few sample inputs, for example 0, 0.5 and 1, against the expected curve, and check that an empty list fails isNonEmpty while a list with one element passes.